BarWidget contains dead and broken code. Its styles 1 and 2 only call a width or height getter on an image field that is never assigned, so selecting either style would probably fail at runtime, and it draws nothing. The render method is also noisy. I want the widget trimmed to the scroll-bar behaviour that actually works, so readers stop wondering what the image styles were meant to do.

The `image` field in BarWidget is set to null in the constructor, and nothing in the class ever assigns it. In `render`, style 0 draws the back, frame and value rectangles from `capSize`, `cursor`, `count` and `height`. Styles 1 and 2 do almost nothing. They call `image.getWidth()` or `image.getHeight()`, which would throw on the null field. They declare locals that are never read, and then they return or break. Finishing those styles is not an option, because there is no specification for them and no image to work from. So I am deleting both cases, the field, its null assignment and the `Image` import. The split declaration-then-assignment of `posX` and `posY` gets collapsed while I am in there. A `style` value other than 0 now draws nothing instead of crashing. The constructor still sets `style` to 0, but whether any caller ever sets it to 1 or 2 still needs a look.

The same kind of cleanup goes into UiAssets. Its static block builds a Hashtable and a file-name array, keeps neither, and so has no effect. A test should render with style 0 and confirm the rectangle calls on the painter are unchanged. It should also check that style 1 no longer throws.